Toast messages across the app go through a toast library class with the unclear one-letter name `l` and methods `t` and `i`. Nobody reading `l.t("No connection！")` or `l.i(this)` can tell what they do, and they do not match the library's documented entry point, `ToastUtils`. Every toast call site should use the library's documented API, including the Bluetooth connection manager, settings screen, home screen, notification helper and the app start-up initialisation. The messages users see and when they appear must not change. The point is code that is readable and stays in line with the library's public API.

Right now the Bluetooth connection manager imports `com.hjq.toast.l` and calls `l.t(...)` wherever it gives feedback. That covers a missing `gatt` in `getService`, `setupCharacteristics`, `sendText` and the byte-array send, a missing service, no BLE support, a failed `bluetoothAdapter.enable()`, and failed writes. The other places work the same way: `SettingActivity`, `HomeFragment2` and `NotificationUtils` call `l.t`, and `App.onCreate` starts the framework with `l.i(this)`. The names `l`, `t` and `i` are unclear. From how they are used, `t` shows a toast and `i` initialises the framework, but a reader has to guess. They are also not the library's documented `ToastUtils.show` and `ToastUtils.init`.

The fix is to call the library's public names directly: `ToastUtils.show(msg)` for each toast and `ToastUtils.init(this)` in `App`. The one-letter forms already map one to one onto those calls. I could write a small project wrapper around toasts instead, but that adds a layer with no behaviour of its own. Every caller already passes a plain string, so calling the library directly is simpler and matches its documentation. In `NotificationUtils` the call is written with the full package name, so I keep that style there and just change it to `com.hjq.toast.ToastUtils.show`.

The message strings have to stay exactly as they are. That includes the full-width `！` and the Chinese messages, since users see these texts. The control flow around each toast must stay too: `getService` still returns null after showing "No connection！", and the send methods still log the failure before returning. In `App`, the init call stays where it is, before `SpUtils.init(this)`. Any toast raised while the app starts up depends on the framework already being ready.

Many of these toasts fire from the send paths and from `getService`, and those may run off the main thread through BLE callbacks. Today they go through the same library, so switching to the documented names should not change threading. Still, whether `ToastUtils.show` is fine off the main thread needs a look in the library version we build against. Other files not listed here probably import `com.hjq.toast.l` too, so I'll search the whole project for that import and for `l.t(` / `l.i(` and convert every one. Otherwise the old and new names end up mixed across the codebase.

For checking, the build has to compile with no remaining reference to `com.hjq.toast.l`. A test should confirm two things. First, calling `getService` or `sendText` with no GATT connection shows "No connection！" and returns without writing. Second, the failed-write branches still show "operation failed！" and "Please check the Bluetooth connection！" with the same wording. A manual check of the grill rename dialog ("Set successfully！" / "cancel！") and the permission-denied messages confirms the settings screen behaves as before.